The presenter for one-input device settings, like several other classes that use reactive streams, refers to its stream types through short names such as c.b.ag, c.b.y, c.b.c.c_2 and c.b.f.g_2. It is impossible to tell from reading the code what is a single, an observable, a subscription handle or a callback, so the connection-test countdown and its cleanup are hard to review or change. These references should use the library's real, readable type names throughout, with no change in how the test connection runs, counts down or is cancelled.

Right now the test-connection flow builds an interval stream with a 1 ms initial delay and a 1000 ms period, maps each tick through an anonymous class of type c.b.f.h, moves work to one scheduler, observes on another, and subscribes with two c.b.f.g_2 callbacks. The resulting handle sits in leftCounter, typed c.b.c.c_2. finishTestConnection starts from a c.b.ag of Integer 0, maps it, and in its success callback disposes and nulls leftCounter. The logic is readable, but the types are not. Nothing in names like ag, y, c_2 or g_2 says what they are, and c.b.c_2 and c.b.c.c_2 look almost the same while meaning different things.

The aim is to name things only and keep the behaviour as it is. From how they are used, c.b.y is Observable, c.b.ag is Single, c.b.c.c_2 is Disposable, c.b.f.g_2 is Consumer, c.b.f.h is Function, c.b.m.a_2 is the Schedulers class and c.b.a.b.a_2 is AndroidSchedulers. I am changing the imports and the declared types to those names. I am leaving the method calls (a, o, c, b, h) alone. Their names are also unclear, but mapping each one correctly is a separate and riskier step. Changing only type references keeps this pass mechanical and easy to check.

This file has two things named a_2 in different packages. Once AndroidSchedulers takes the import slot, I write the background scheduler fully qualified as io.reactivex.schedulers.Schedulers. That avoids a clash and makes the two scheduler calls easy to tell apart. The other option was to import both classes. The fully qualified form matches how BaseFragment and CancellableOperation do it, so I am keeping it consistent.

The same mapping has to be applied everywhere the short names appear, or the types stop lining up across method boundaries. CancellableOperation also needs c.b.c.b_2 as CompositeDisposable, c.b.f.a_2 as Action, c.b.q as Maybe, c.b.c_2 as Completable, and its javax.a.a_2 annotation as javax.inject.Inject. Arcus2 needs c.b.e_2 as CompletableObserver. That file keeps its c.b.b.f_2 parameter annotation for now, since I am not sure what it maps to. BaseFragment's bindChoices and bindChoicesSingle signatures change too. Their callers probably pass these types already, but that still needs a look across the project. Confusing Completable with Disposable would be the easiest slip to make.

Since this is a naming change, a test should check that behaviour is unchanged, not that anything new happens. Starting the test should disable the button and clear the result text. Ticks should drive the countdown. Calling finishTestConnection while a test runs should dispose leftCounter and set it back to null. Calling it when leftCounter is null should do nothing. If the project compiles and these pass, the type mapping is probably right.